JsonFileGenerator relies on helpers whose purpose is unclear: a builder call from an unrelated SDK package for the file name, and a file-utilities class for closing streams. It should depend only on our own stream-closing utility and build the name with plain Java, so the code reads clearly and doesn't lean on third-party internals.

JsonFileGenerator currently gets its base name in getFileName from a_2.b(tableName), a helper in a consent-SDK internal package. The surrounding code makes clear it only yields a StringBuilder seeded with the table name, to which ".data" or ".json" is appended depending on writeCompressed. Writer and reader cleanup goes through FileUtils.closeQuietly. A foreign internal class is an odd thing to depend on for building a string, so I'll use new StringBuilder(tableName) and keep the suffix logic exactly as it is.

For closing, the project is consolidating stream handling into app.io.StreamUtils. Its closeQuietly accepts null and swallows IOException, which suits both finally blocks, including when the writer or objFileReader was never opened. FileUtils becomes a whole-file UTF-8 text helper, so this class no longer needs it. Other callers such as JsonLoader and HomeAdView move to StreamUtils as well. Any remaining FileUtils.closeQuietly users still need a look. A small test should confirm getFileName returns the table name with ".data" or ".json".